The coroutine effect that copies a loaded user profile's address into the sender-address state is written against cryptic short type names such as i1_2, ly.d_2, ny.i_2, ty.p_2, hy.m_2 and ez.e0_2, plus a helper call a7.e.y1. That makes it hard to read and review, and hard to connect to the Compose state and Kotlin coroutine APIs it actually uses. It should be rewritten in terms of the real, recognizable library types while keeping its behavior the same. The sibling effect classes in the same coroutines package are being converted the same way.

Today AddressSyncEffect is a suspend lambda body built on opaque type names. ny.i_2 is the base class, ty.p_2 is the two-argument function interface, ly.d_2 is the continuation, hy.m_2.a is the unit value, ez.e0_2 is the coroutine scope cast in invoke, and i1_2 is the mutable state holding senderAddress. invokeSuspend starts with a7.e.y1(obj). When the wrapper and its value are non-null, it writes the profile's address into senderAddress. That address may be null. The structure is fine; the names are what hide it.

From how they are used, these map onto standard APIs. The annotation carrying c, f, l and m is DebugMetadata. The base class is SuspendLambda with arity 2, the interface is Function2, the continuation is Continuation, the unit is Unit.INSTANCE, and the scope is CoroutineScope. The leading call on the result is ResultKt.throwOnFailure. i1_2 is a holder with setValue, which is Compose's MutableState. I rename in place rather than restructuring into something like a LaunchedEffect lambda. Restructuring would change the class's shape and its constructor signature. Callers elsewhere probably construct it directly, so the constructor argument order has to stay the same: senderAddress, profileResult, continuation. The sibling effects follow the same mapping. ShipmentLoadEffect uses State, MutableState and SnapshotStateList, and CourierSelectionEffect uses NavHostController. Keeping them consistent avoids mixing vocabularies within the package.

The behavior to preserve is narrow but easy to disturb while renaming. If profileResult is null, or its value is null, senderAddress is left untouched. If a profile is present but its address is null, senderAddress is explicitly set to null. I keep the existing comment and conditional exactly as they are. The return value stays the unit singleton, now spelled Unit.INSTANCE. create still passes through the same captured fields, and invoke still casts to the scope and continuation before calling invokeSuspend with the unit. The raw-type casts stay as they are, because tightening the generics could ripple into callers.

Other places that reference these classes or the old type names need a look, because constructor parameter types change from i1_2 to MutableState and from ly.d_2 to Continuation. A test should run the effect with three inputs: a null wrapper, a wrapper holding a null value, and a profile with a null address. It should assert that senderAddress is untouched in the first two cases and null in the third. A fourth case should check that a non-null address gets copied. The test should also confirm that invoking the effect returns Unit.